When the input stream breaks partway through, ACCUtils.CopyStream returns normally, so a half-finished copy looks like a finished one. Callers cannot tell a truncated result from a complete one. A failed copy should reach the caller as an error that carries the original cause, and the tests should pin that down.

At the moment CopyStream reads in buffer_size chunks until read returns -1 and writes each chunk to the output stream. Its catch (Exception ex) block is empty, so any IOException on read or write ends the loop quietly. The caller then holds a short copy and no sign that anything went wrong. Its own comment states this: any exception ends the copy silently. I would rather not add a checked IOException to the signature. That would force every caller to change, and I have not checked them all. So I rethrow the caught exception wrapped in a RuntimeException, keeping it as the cause. Neither stream is closed in this method, and that stays so. I update the comment to match.

The test in ACCUtilsTest keeps the existing round-trip check, where a full copy still produces identical bytes. It then builds a SequenceInputStream that serves the first 1024 bytes of data and then throws IOException("stream dropped"). The test asserts that CopyStream throws a RuntimeException whose cause carries that message, and calls fail() if CopyStream returns normally. The sequence makes sure at least one chunk is read before the failure, so this is a mid-copy failure and not just an empty stream. Callers that relied on the old silent behaviour probably need a look.